The track-info callbacks still reach into their owning activity through opaque static helpers named like access$5300, access$5500 and access$5100. They are also typed against an activity class that is being replaced by Audioplayer_1586188830_28fdd2588b. The code should read plainly, calling the activity's own methods by meaningful names. It must keep the existing behaviour: the no-info fallback prepares the dialog first, then fills the fields and shows dialog 2.

Today this Runnable holds a reference typed as Audioplayer_1586188830_44d4206803. It removes dialog 3, then calls access$5300 and access$5500. It sets infoTitle and infoDescription from the AudioItem and blanks artist, album, year and comment. It then calls access$5100 and sets trackInfoReady. The access helpers say nothing about intent. The companion TrackInfoListener ($17) uses the same three helpers. Its order differs: it calls access$5500 only after the fields and the flag are set. So I map the helpers to intent. access$5300 becomes stopTrackInfoRequest, access$5500 becomes prepareTrackInfoDialog, and access$5100 becomes updateTrackInfo. I call them as instance methods on outer, and both the field and the constructor parameter now take the 28fdd2588b type.

I keep the fallback's order: prepare the dialog before the fields are set, as the class comment says. Only the name in that comment changes. Reordering it to match $17 would change behaviour, and that is not what this task is about. The other sibling callbacks need the same retyping. I still need to confirm that the activity exposes these three methods with the right access, and that its fields are reachable. A test should check that the fallback leaves artist, album, year and comment empty. It should also check that title and description come from the AudioItem and that trackInfoReady ends up true.